The in-app language screen's binding exposes its Continue button and back card under generic names (btnContinue, cardBack). Other screens reuse those same names, so it is hard to tell which screen a view belongs to. The fields should get screen-specific names that match the fragment code that uses them.

AppLanguageMainBindingBase holds public final fields for its views, set in the constructor. Two of them have generic names. btnContinue is the MaterialButton, and cardBack is the MaterialCardView. ClockBindingBase and ClockSettingsBindingBase also declare a cardBack, so the name does not say which screen the view is on. FragmentAppLanguageMain already refers to binding.btnContinueInAppLanguageMain, so as things stand that reference does not line up with the binding. I rename btnContinue to btnContinueInAppLanguageMain and cardBack to mcvBackAppLanguageMain. I leave the constructor signature and parameter order alone, so subclasses that pass arguments keep working. flNativeContainer, progressBar and languageList stay as they are.

The sibling bindings are getting the same treatment: mcvBackClock, mcvBackSettings, and the fields in ListBinding. Any code that still reads cardBack or btnContinue on this binding needs a look and an update, probably the back-card click setup. A compile of the fragment and its subclasses is the main check. A test should confirm that the button passed second to the constructor is the one btnContinueInAppLanguageMain returns, and likewise for the card.